Submitting a damage report from the area damage screen can crash the app. If the quantity field holds something that is not a valid number, or the stock quantity is missing, the check throws instead of showing a message. If no photo was attached, submitting throws too. When photo compression fails without raising an error, the user gets no feedback at all. The screen should show a clear toast for a bad quantity and let the report go through without a photo, as the regular damage report screen does. It should also say when image processing fails.

Today the submit path calls Double.parseDouble on binding.etNum's text twice: once to check the value is above zero and once to compare it with stockQuantity. Each failing check shows one of the existing toasts. Nothing guards the parse itself. Input such as a lone "." or "-" throws NumberFormatException, and a null stockQuantity probably throws NullPointerException. Both go straight out of the click handler. Later, map.put("bszm", ...) reads imageAddImg.getPaths().get(0) with no check, so submitting with no uploaded image fails on an empty list. In the camera result handler, only the catch branch tells the user something went wrong. A false isSuccess from compression just does nothing, so the upload silently never starts.

I'll wrap both numeric checks in a single try that catches NumberFormatException and NullPointerException. The catch shows a "format incorrect" toast and returns, and each inner branch still returns after its own toast. I considered validating the text with a regex first. But that would not cover a null stock value, and catching at the parse point keeps one source of truth for what counts as a number. For the photo I could make it required and block submission. ReportDamageActivity treats it as optional, though, and leaves bszm out when nothing was uploaded, so I'll match that and only put bszm when getPaths() is not empty. Someone still needs to confirm the backend for this endpoint accepts a missing bszm. For compression, an else branch on isSuccess gives the same "图片处理失败" toast the catch already uses.

Tests should cover these cases. Non-numeric quantity gives the format toast and no request. Zero or negative quantity and quantity above stock still give their existing toasts. A submit with no photo sends a request without bszm, and a submit with a photo sends the first path's save path. A false compression result shows the failure toast and skips uploadFile.